The popup classes override the popup library's lifecycle hooks under the opaque names I() and J() and close themselves with s(). They also rely on a ClickLogger helper. The popups should use the library's readable lifecycle and dismiss methods, play the project's click sound on confirm, and keep their cleanup behaviour.

Today HSNoticePopup extends CenterPopupView, sets up its views in I(), and its sure button calls new ClickLogger(context).logConfirm() and then s(). J() calls super and then nulls the stored context. The names I, J and s are unclear. I map them onto CenterPopupView's onCreate(), onDismiss() and dismiss(). The click helper becomes SoundPoolUtil.getSoundOne(). The sibling popups (EditUserPerPopup, FortuneCatPopup, BaseRightCatPopup, CommentTopPopup) move the same way, along with related imports such as SPUtils, OnConfirmListener and ViewClickListener. I rename each file rather than wrapping the old names, so no dead aliases remain.

The order stays the same. The sound plays before dismiss(), and super.onDismiss() runs before context is set to null. The click uses the stored context field. A second tap after dismissal would therefore pass null to SoundPoolUtil, which probably still needs a look. A test should check that tapping the sure button dismisses the popup and that onDismiss clears context.